The settings panel builds its layout parameters with raw numeric sizes such as -1 and -2. Anyone reading or editing the panel has to remember that these mean "match parent" and "wrap content". I want these sizes written with their named Android meanings, so the layout intent can be read at a glance. On-screen behaviour should not change.

In SettingsPanel, the zoom seek bar gets a CoordinatorLayout.LayoutParams built from -1 and -2. The second row params, layoutParams2, is a LinearLayout.LayoutParams built the same way, and its margins are then set with Metrics.dp(25) and Metrics.mediumSpacing. These numbers are the platform values for MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only that readers must decode the magic numbers. I replace them with the named constants from the same params class being constructed: CoordinatorLayout.LayoutParams for the seek bar and LinearLayout.LayoutParams for the row. That keeps each call tied to its own class, rather than pulling everything from ViewGroup.LayoutParams.

The constants resolve to the same integers, so width, height and margins stay exactly as they are. The seek bar's max of 200 and its listener are left alone. Nearby, MainActivity.createMatchWrapParams() already wraps the common match/wrap case. Routing layoutParams2 through it might be tidier, but I keep the explicit constructor so this stays a purely textual cleanup with no risk of changing the params type. Other places in the project probably use the same raw numbers and are worth a look. No new test is needed beyond confirming the panel still lays out identically.